The networking calls in the Tbk commodity details activity still use the old request-factory and error-type names, such as EasyHttp.try__2 and RequestException. try__2 does not say what kind of request it builds, and other screens use a different odd name for the same kind of call.

The network layer is moving to plain names: get for GET requests, put for PUT requests, and ApiException for failures. Every caller has to move with it, or the project stops compiling. This screen must keep its current behaviour while using the new names:

- the authorization check
- the Pdd, Jd and Tb goods-info lookups
- the Tb authorization request

This activity makes five requests, all from the same factory. checkAuthorize runs when isSetAuth is false and copies flags such as is_relation into userInfo on success. The three goods-info lookups (getGoodsPddInfo, getGoodsJdInfo, getGoodsTbInfo) pass a goods_id. requestTbAuthorize passes memberId and type. Each request comes from EasyHttp.try__2(path). Four of them add parameters through addParam on an HttpRequest, are cast to ExecutableRequest and are executed with an HttpCallback. On failure, onError receives a RequestException. It shows e.getMessage() as a toast and, in most cases, dismisses the loading dialog. The checkAuthorize failure only shows a toast, so the local flags stay as they were.

The reason for the change is naming, not behaviour. try__2 gives no hint that it builds a GET request, and at least one other screen reaches a GET through case__3, so one concept has two meaningless names. The network layer is being renamed to readable names across the project: get, put, HttpCallback, ApiException, GetRequest, JsonRequest and PostRequest. Once the old names are gone, this file no longer compiles. The fix here is to call EasyHttp.get for each of the five paths, import ApiException instead of RequestException, and change each onError parameter type to match.

I am keeping the change mechanical. I could convert these calls to the fluent .params(...).execute(...) style, which would also remove the ExecutableRequest casts. That would mix a restructuring into a rename and make review harder. I also don't want deprecated aliases for the old names. Having two names for one call is exactly the confusion this work removes. So the HttpRequest variable, addParam, the cast and the callback bodies all stay as they are. Only the factory method and the exception type change.

There are a few things I need to confirm in the EasyHttp code rather than assume:
- try__2 really builds a GET request, so that get is a true one-to-one replacement.
- get returns a type that still accepts addParam and is still an ExecutableRequest at runtime, otherwise the casts would throw.
- In the checkAuthorize case, where execute is called directly on the factory result, the returned type exposes execute.
- ApiException.getMessage() gives the same user-facing text that RequestException did, because that string goes straight into the toasts.
- HttpCallback's abstract error method now takes ApiException. The @Override annotations will flag any mismatch at compile time.

The rest of the project has to move at the same time. That includes other copies of this activity, MineEditAlbumActivity (where extends__2 becomes put and the request classes are renamed), and SelectFriendsActivity (where case__3 and ResultCallback go away). After the edits I will search the whole codebase for try__2, case__3, extends__2, RequestException, ResultCallback, GetHttpRequest, HttpJsonRequest and PostRequest2. Any survivor is either a missed caller or a stale import.

A successful build is the first check. Beyond that, a test should show that EasyHttp.get(path) builds a GET request for that path and that parameters added with addParam are sent. On a failed request, the callback's error method should receive an ApiException whose message is the one shown to the user. At the screen level, a failed goods-info lookup should still show the toast and dismiss the loading dialog. A failed checkAuthorize call should leave the stored is_relation flag unchanged.